The bank type bean stores `createdTime` as a float. A millisecond timestamp is too large for a float to hold exactly, so the value read from JSON loses digits, and `getCreatedTime()` returns a rounded time. It should keep the exact epoch-millisecond value.

Today Gson fills `createdTime` into a `float` field, and `getCreatedTime()` returns that float. A float carries only about 24 bits of mantissa. An epoch timestamp in milliseconds is a 13-digit number, so it gets rounded to a nearby representable value, often off by many seconds. The field comment already warns that toString prints it in float notation, but the real problem is the lost precision. I'll make the field and the getter a `long`, since the value is a whole number of milliseconds. That also changes the class comment's list of defaults from 0.0 to 0.

Callers of `getCreatedTime()` that expect a float probably still compile through widening, but any float arithmetic or formatting they do needs a look. A missing key still leaves the field at 0. A test should parse JSON with a realistic 13-digit `createdTime` and assert that the exact long comes back.